When a second user logs in within the same app process, they keep rights that belonged to the previous user. For example, if "boss" has the homepage-manager right and logs in, and then "demo", who lacks it, logs in on a fresh login screen, the in-memory permission still reads "true". Any screen that checks the live permission values then shows features the current user is not entitled to. Clearing access flags before a login should reset both the stored values and the in-memory ones, so each login begins with no rights from the previous user.

Right now `clearAllAccessFlags` writes "" into shared preferences for each access key but leaves the static `Constants` fields alone, as its own doc comment says. Those statics live for the whole process. `applyAccessAndOpenMain` probably sets only the flags the server grants, so a flag the new user lacks is never touched and keeps the last user's value. The preferences are clean but the statics are not, and code that reads `Constants.access_homepage_manager` and the other fields directly sees stale rights.

The simplest fix is to reset each static in the same statement that writes the preference. I can pass `Constants.access_x = ""` as the value argument, so the field and the stored key are set together and can't drift apart. Another option is a separate loop or a reflective reset of every field in `Constants`. That would be less explicit, and it could also clear unrelated fields. Keeping one line per key also keeps the method easy to compare against the key list in `applyAccessAndOpenMain`, which the comment says must match.

Key spellings such as `access_waring`, `access_businees` and `operation_record`, which has no prefix, have to stay exactly as they are, since they must match the stored keys and field names. The doc comment needs to change to say that the Constants fields are cleared too. I should check that every key in `applyAccessAndOpenMain` has a matching field here. If `applyAccessAndOpenMain` adds a key later, both places still need updating.

A test should log in as a user whose response includes the `homepage_manager` code and confirm that `Constants.access_homepage_manager` is "true". It should then build a new LoginActivity, log in as a user whose response lacks that code, and assert that the field is back to "". That checks the in-memory state after the second login, not the preferences.